The splash ad adapter no longer compiles against the current ad interfaces. Its constructor still takes the old `wfkrxiuu4` source-info type. Its overrides still use the old method names: `requestAd`, `showAd` and `deliverError`. The shared interfaces now expect `show` with and without the preload flag, and `notifyError` for failures, so the `@Override` annotations fail. The other splash, interstitial and reward adapters are being aligned at the same time. This adapter needs to match them so the module builds and every ad type uses one consistent API.

Right now `SplashAdAdapter` takes a `wfkrxiuu4` as its second constructor argument and passes it to `AdEventReporter`. It also overrides three members under their old names. `requestAd(container, listener, preloadFlag)` does the real work: it reports an event, logs, and keeps a reference to the container. `showAd(container, listener)` delegates to `requestAd` with `false`. `deliverError` reports the failure and notifies the listener. The interfaces these methods implement now use `show` and `notifyError`, and the source-info type is now `androidx.core.internal.view.AdInfo`. So the overrides no longer line up.

The catch is that the class also implements `app.ads.AdInfo`, which is a different `AdInfo`. If I import the androidx type under its simple name, the two names collide. So I drop the `wfkrxiuu4` import and write the constructor parameter with its fully qualified name. `SplashAd2` and `SplashAdPresenter` handle the same clash the same way. The interstitial and reward adapters can import it directly, probably because they don't implement the app-level `AdInfo`.

Renaming both display methods to `show` turns them into overloads told apart only by the extra boolean. The two-argument `show` must call `show(container, listener, false)`, not itself, or it recurses forever. The argument count settles which overload runs, but I'll check it anyway. `delayFactor()` stays after that call. Any internal callers of `deliverError` in this class, such as the throttler worker path, probably need renaming to `notifyError`, and I still need to check for them.

A test should build the adapter with the new source-info type. It should check that the two-argument `show` reaches the three-argument one with preload set to false, and that `notifyError` still reports the event and calls the listener's error path.